The Spin and Earn screen no longer fits the rest of the app. It still relies on the old base activity, the old preferences helper package, and the old ad helper calls and callbacks. The main screen and the other reward screens are being moved to the shared `BaseActivity` and the current `AdManager` API. Until this screen is updated it falls out of step and probably won't build. Its native ad, its banner on return and its back-press ad should keep working as they do now.

Today `SWD_SpinToWinActivity` extends `c_2` and imports `PrefHelper` from the `prefs` package. Its native ad listener overrides `onAdClosed` and passes `AdManager.NATIVE_AD_ID`. In the resume path it calls `showBanner` with `AdManager.BANNER_AD_ID` and a `BannerAdListener` that overrides `onAdClosed`. On back press it calls `showBackAd` with an `AdActionListener` that also overrides `onAdClosed`. `SWD_MainActivity` already extends `BaseActivity` and implements `AdActionListener.onComplete`. So the shared pieces have moved on and this screen was left behind.

I'll make this screen follow the same pattern I'm using in the scratch, redeem and watch-earn screens, so they all share one base and one ad surface. The base class becomes `BaseActivity` and `PrefHelper` comes from `storage`. The native ad id becomes `AdManager.nativeAdId`, and both ad listeners implement `onAdFailed` in place of `onAdClosed`. The return banner goes through `loadThirdAd` with `AdManager.thirdAdId`. The back ad becomes `showBackPressAd` with an `onComplete` callback. I could keep the old names alive as shims in `AdManager`, but then two APIs stay in use across screens, so I'd rather move every caller over. The listener bodies stay empty. `onBackPressed` still calls `super.onBackPressed()` before asking for the ad, so its ordering is unchanged. The spin logic and the `diamondPrefs` usage are untouched.

A check should confirm that the screen builds and opens. It should also confirm that the native ad loads into its container, that the banner request fires on resume, and that back press still triggers the back ad without blocking navigation.